The adjustment classes (AccrualUpdater, CardCategoryUpdater, PositionUpdater, TransferProcessor) sit under a meaningless nested package path, i.h.d.e.b.adjustment. That makes them hard to find and reason about. They should live in a plain top-level adjustment package, and every user should keep compiling against them.

This factory builds a WriteHandlerChain from four providers, one per constructor argument. Today it imports AccrualUpdater, CardCategoryUpdater, PositionUpdater and TransferProcessor from ru.quabenix.financialarchitect.i.h.d.e.b.adjustment. The intermediate segments i.h.d.e.b carry no meaning I can make out, and the package is being flattened to ru.quabenix.financialarchitect.adjustment. Once the classes move, every file that imports them by the old path stops compiling. That includes this factory, which is probably generated by Dagger, and the many hand-written callers that import three or four of these types.

The fix is only to change import paths. No logic or constructor signatures change, so the factory's four providers still map to the same four arguments. I'm avoiding wildcard imports or fully qualified names so the style stays consistent. I still need to check for remaining references to the old package, such as reflection, ProGuard rules, or manifest entries, and confirm that generated code regenerates cleanly. A full build plus the existing tests that touch WriteHandlerChain should be enough to confirm it.